The post-job form rejects a job title that is exactly 80 characters long, even though its own error message says "Maximum 80 characters allowed". An 80-character title should be accepted and only longer ones refused. The employer test should reflect this boundary.

In PostJob, both the live onTextChanged check and postJobValidator treat a length greater than 79 as too long. That means an 80-character title already shows "Maximum 80 characters allowed" and blocks posting. It is an off-by-one against the stated limit. I am changing both comparisons to greater than 80, because the comment says postJobValidator repeats the same test and the two must stay in step. A title that passes the live check must not then fail validation. I am also updating the comment from "reaches" to "exceeds".

The existing EmployerTest typed 80 B's and expected the error, which locks in the bug. I want the test to pin both sides of the limit. Typing 81 characters must still give the maximum-length error. Typing exactly 80 and pressing btnRight must get past the title check, so the next error to appear is "Please Enter Company Name" on editCompanyName. The rest of the test, with "Baker", stays as it is.